When the call-back button (iv_phone) on the home screen is pressed again while the progress notice is still up, a second notice stacks on top of the first. The first is left showing until a timer happens to close it. Pressing again should replace the old notice so that only one shows.

ToastDialogUtil.showProgressDialog creates a new Dialog on every call and overwrites mToastDialog without closing the one already there. Each dialog gets its own Timer that, on the Timer's thread, dismisses whatever the field holds at that moment. So a second click orphans the first dialog: it stays on screen, and the earlier timer may later close the newer dialog too early. The fix is to call dismissProgressDialog before building the new dialog, so that dismissing the old one also cancels its timer. This is better than having each timer remember its own dialog, because the stale notice would still linger for up to ten seconds. I also need to update the javadoc and the timer comment to match.

In OrderTest, after the existing call-back assertions, the test should record the showing dialog, click iv_phone again, wait until a different dialog is the latest and showing, and then assert that the first one is no longer showing.